Draggable items in the home layout edit screen fail during composition: the content handed to the drag-and-drop item ends up as a wrapper that gets cast to a four-argument function and throws. The edit screen should render its module list in order without crashing.

DraggableItem builds a body lambda that wraps the caller's content in a DraggableItemScope. It then passes that body to rememberComposableLambda with a fixed key and casts the result to ComposableLambdaImpl before handing it to LazyDragDrop.DraggableItem. The body is already a composable lambda, so the compiler has probably made it a remembered ComposableLambdaImpl. Wrapping it again gives a ComposableLambdaImpl around another one. When DraggableItem invokes the inner lambda through its Function4 form, the cast fails, because ComposableLambdaImpl declares no function arity.

The simplest fix is to cast body directly to ComposableLambdaImpl and drop the extra wrapping and its import. A two-line comment records why it must not be wrapped. The call into LazyDragDrop.DraggableItem stays as it is. Other renderers that feed lazy list content hit the same erased-invoke path, so OnCallItemRenderer also needs to take the composer-taking Function4 form. A test should open the home edit screen and check, from the rendered texts, that Page Layout, Starred Pages, Recent, Ongoing Incidents and Monitors Saved Views appear in that order.